If the Bluetooth permission is granted through the permission dialog on the scan screen and later taken back, tapping search again shows no permission dialog. The screen silently stays stuck instead of asking again. It should ask again every time a permission is missing, however often that happens. While fixing this, I also want three nearby problems on the same screen sorted out. The pause after the user turns Bluetooth on should not freeze the UI. Going to the dashboard or adding a new device should leave a clean back stack, with no old screens underneath.

The permission dialog is kept in `btPermissionDialogFragment`. When a permission is needed and that field is null, a new dialog is built and shown. Otherwise the existing instance only gets `setType(type.ordinal)`. When prerequisites complete, the dialog is dismissed inside a try/catch, but the field keeps pointing at it. The same happens if `show` throws because the state is already saved: the exception is swallowed and the reference stays set. Either way, the next request takes the `setType` path on a fragment that is no longer attached, and nothing appears. That is exactly the "permission revoked later" case.

The simplest fix is to null the field whenever the dialog stops being live. I'll do that after the dismiss on the completion path, and in the catch around `show`, and I'll rewrite the comment there to match. I'm choosing this over checking `isAdded` on the old instance before reusing it. Clearing the field keeps the "null means create" rule that the branch already relies on, and it spreads no fragment lifecycle checks through the code. The reuse-with-`setType` path stays for the case where the dialog is genuinely still on screen.

`onBluetoothUserEnabled` posts `Thread.sleep(800)` to the UI thread, which freezes the main thread for that whole time. I'll replace it with a coroutine on `Dispatchers.Main` that uses `delay(800)` and then calls `scanPresenter.checkRequiredPermission()`. `GlobalScope` isn't tied to the activity, so the check could run after the screen is gone. A lifecycle scope would probably be better, and I should check what the project already uses. The two navigation intents, to `DashboardActivity` and in `addNewDevice`, use `FLAG_ACTIVITY_CLEAR_TASK` without `FLAG_ACTIVITY_NEW_TASK`. Android ignores CLEAR_TASK in that case, so both get NEW_TASK. For the dashboard it replaces BROUGHT_TO_FRONT, which does nothing useful when set by the caller.

A test should go through the real flow. It starts without permissions, opens the scan screen, taps the enable button in the permission dialog, and grants the permissions. It then waits for the no-cooler "Try again" state, revokes BLUETOOTH_SCAN, and taps search. It should assert that a dialog with the fragment's tag is attached again and that the scan activity is not finishing.